When the wrong-answer question fragment's view is torn down and recreated (for example when a pager brings it back), the question is not requested again and the answer-image grid is not set up on the new views. The page can come back blank or with a broken image list. Each new view should load its question and set up its grid correctly, without stacking extra spacing.

The fragment requests the question only once, gated by isFirstLoad, and the answer-image RecyclerView gets its layout manager, item decoration and click listener only while imgAdapter is null. Both of those live on the fragment instance, not the view. When the view is recreated, the method that builds the request and calls loadData probably runs again, but isFirstLoad is already cleared, so no request is made. imgAdapter also still points at an adapter attached to the old RecyclerView, so the new one never gets its adapter or decoration.

The fix is to reset both values at the place that sets up the request, right before loadData. Resetting once per view keeps the guard against adding the decoration on every load, since a decoration is never added twice to the same RecyclerView. I also update the comments to say "once per view". The alternative is to drop the guards altogether, but that brings back the stacked spacing. A test should recreate the view, check that one request fires and that the grid shows with exactly one decoration, and then check that a second load on the same view adds no second decoration.